A new user who has no places can open the invite screen from the bonus-programme tab, but no test checks what they see. The test should confirm that they get the "no places" row, and that the join flow still rejects an empty code and shows the server's error for an unknown code.

Right now the join test signs up a new user, goes straight to the join screen through openJoin, and checks two things. An empty code shows the code_required toast and leaves JoinController on top. An unknown or used code shows the server's error. Nothing covers what InviteController shows a user who owns no places. That empty state is the first thing a new user meets if they tap invite, so I want it pinned down. It fits into this same test because the new-user sign-up is already done there.

I am folding it into the existing test and renaming it, not writing a separate one, so there is no second sign-up. The test now opens the play tab and clicks btnInvite. It waits until top(main) is an InviteController whose placeholder view has at least one resolver, then asserts that the first resolver is an EmptyMyPlacesRow. After that it presses back, waits for PlayController, clicks btnEnter to reach JoinController, and carries on with the join checks as before. The waits matter because the list fills asynchronously from the server.